When more than one copy of the large volume-profile widget sits on the home screen, only the first copy responds to taps. The others show the icons but do nothing when a button is pressed, and an empty id list crashes the update. Every placed copy should respond to its buttons. Every copy should keep responding after its icons are redrawn.

Right now onUpdate in wigetLarge builds the RemoteViews with the three click PendingIntents. It then hands them to appWidgetIds[0] only. So only the first widget ever gets handlers, and an empty array throws ArrayIndexOutOfBoundsException. The icon-refresh path works differently. It calls updateAppWidget on the ComponentName, which redraws every instance. That is a full update, though, and its RemoteViews carry only images. I think it would also drop any click handlers the other instances had.

The fix is to pass the whole appWidgetIds array in onUpdate. An empty array then simply does nothing. The icon refresh should become a partial update over getAppWidgetIds(widget), so the images change and the handlers stay. I'd rather not rebuild the PendingIntents on every refresh, since that duplicates onUpdate. wigetmini and the ChangeService update need the same treatment. The test shadow has to apply partial updates onto each widget's current views. A test should place two widgets, tap the second, and check that it changes the profile and the icons.